The view fields in the list screen's data binding have names that no longer say what the views are. The column labels are called t2Text through t6Text plus lastColumnText, and the containers have names like flContentLoading, llFooterLayout and mSearch. These names are hard to follow when reading how theme colours and visibility are applied, and they need to match the field names the binding base class uses. I want the binding implementation to refer to these views by descriptive names, with no change in what the screen shows, its colours or its visibility.

Today ActivityHaoguListBindingImpl does three things with these views. In the constructor it clears the inflater tags on the loading container, the grid, the footer, the search panel and the six header column texts. In executeBindings it repaints them whenever the theme bit in dirtyFlags is set (the 0x404 mask). It also sets the loading container's visibility under the 0x610 mask and the text of the last column under the 0x640 mask. The problem is the names, not the behaviour. Names like t2Text, t5Text, lastColumnText and t6Text hide what each column holds, and t6Text is the one that actually receives viewModelContentTextGet.

The fields are probably declared in ActivityHaoguListBinding and come from the layout's view ids. So the names used here have to match whatever that base class declares. I still need to check that the base class and the layout ids carry the new names. If they don't, this class won't compile. The names I'm moving to are loadingContainer, panel2 and actionPanel for the three containers, and countText, timeText, priceText, changeText, volumeText and amountText for the columns. I keep the mapping strictly one to one and in the same order, so each old name goes to exactly one new name.

The code hints at another option: introduce local aliases or a helper that groups the themed views, and leave the field names alone. I'm not doing that. The field names are what the rest of the project sees, and an alias layer would just hide the mismatch. A plain rename keeps the generated structure intact: the same setTag(null) calls, the same adapter calls and the same dirty-flag checks. Only the receivers change.

The risky part is mixing up the columns, because their colours differ. The first column (becoming countText) takes the C5 colour. The next four (timeText, priceText, changeText, volumeText) take T4. The last (amountText) takes T1 and also gets the content text under 0x640. If two of these get swapped, the screen silently shows wrong colours or puts the content text in the wrong column. So I check every use of each name, not just the first. The loading container's visibility stays tied to viewModelShowSortHeaderViewGONEViewVISIBLE, and I update the nearby comment so it names the new field. headerText, the dividers, titleBar, titleText, subtitleText and gridView keep their names and bindings.

Anything else that uses the old field names through the binding needs a look too, such as the activity that inflates this layout and any adapters or listeners. Those are probably written against the base class fields. If they use the old names, they break the same way this class would. The layout XML ids and the base class are where the names really come from, so they have to agree with what this class refers to.

A test should pin down that nothing changes on screen. After inflating the binding with a theme and a view model, the last column should show the content text and the T1 colour. The first column should have C5, and the middle four should have T4. The loading container, grid, footer panel and action panel should all have the B1 background. The loading container should be hidden or shown following the show-sort-header value. A compile check against the base class is the first guard, and comparing colours per view catches any crossed mapping.